In the native list ad base class, the ID names are swapped. The constructor argument called appId really holds the ad unit ID. setAdUnitId/getAdUnitId hold the platform app ID from settings. This misleads anyone writing a platform adapter. The names should match what they hold, the same way across all ad base classes.

Right now BaseNativeListAd stores its constructor argument in the protected field appId, but that argument is the ad unit ID. AdManager calls setAdUnitId with getSettings(platform).getAppId(), so the private adUnitId field actually holds the app ID. GdtNativeListAd gets correct SDK calls only because the two names cancel out: it passes getAdUnitId() where the app ID goes and appId where the unit ID goes. I want to rename rather than reroute the values, because rerouting would change what reaches the SDK.

My plan is to swap the fields. The protected adUnitId gets the constructor argument, since subclasses read it directly. The app ID goes into a private appId field with setAdAppId/getAdAppId accessors. Visibility stays as it is today. Nothing should change at runtime.

The public setter and getter change name, so every caller has to move with them. That means AdManager, the Gdt adapters, and the sibling base classes BaseNativeAd, BaseInterstitialAd and BaseSplashAd, which get the same rename. Adapters for other platforms probably read appId or getAdUnitId as well and still need a look. A test should check that a Gdt list ad built from AdManager still gives NativeExpressAD the settings app ID and the constructor unit ID, in the same order as before.